A grid built with SpanLayoutConfigGridLayoutManager's default span count does not get the intended 60 columns. The default, or the fallback for a non-positive count, is supposed to let up to six items share a row evenly. The cart action bottom sheet relies on it, so it has to work there.

The constructor defaults spanCount to DEFAULT_SPAN_COUNT and falls back to it when the value passed is not above zero. DEFAULT_SPAN_COUNT is meant to be the private file-level 60. I believe GridLayoutManager itself has a static named DEFAULT_SPAN_COUNT with a different value. Inside the default argument and the super-constructor call, the inherited member probably wins over the file-level one, so the manager silently gets the wrong count. The doc comment already explains why the constant is not in a companion. Moving it into the class would not help, because the inherited name would still sit closer. Renaming it to something GridLayoutManager cannot shadow, EVEN_SPAN_COUNT, removes the ambiguity without changing the value.

Both uses have to change: the default parameter and the fallback in the super call. The edge case is an explicit zero or negative spanCount, which must also land on 60. Other files referencing the old name are unlikely, since it is private, but that is worth a quick search. A test should open CartActionBottomSheet under Robolectric with this manager. It should check that the header and rows render, that the keyboard footer and spacer come and go, and that the close button works. It would be good to also assert the resulting spanCount is 60.